The IP manage test class has a test for a segment split that fails part way. It works by guessing which sequence-derived id the split's third child will get and planting a colliding row first. That guess depends on the shared subnet id sequence behaving exactly as assumed, so the test can give false results. The suite should keep only tests whose outcome does not hinge on predicting sequence values.

The test splitIntoSegmentsFailingPartWayLeavesNothing reads seq_ipaddr_ipsubnet_id.nextval on its own connection. It adds 3 and assumes the split's third child will get that id, built as '00012101' plus the value left-padded to 16 digits. It inserts a parent P10IP6 and a row under that predicted id, runs mssepipsegment on 10.96.0.0/28, and expects the call not to return result="true". It also expects no children under P10IP6 and the parent's split_mod and opr_state_id to stay at 21010800:170001.

The weak point is the prediction itself. Whether nextval plus 3 is really the third child's id depends on the sequence's increment and caching. It also depends on the split taking exactly those values in order, and on nothing else drawing from the sequence in between, such as other tests or the server's own work. If any of that differs, the collision never happens and the test checks the wrong thing. I considered forcing the failure another way, but no other way to make an insert fail part way through is at hand, and I would rather not keep a test that only looks like it pins the rollback down.

So I am deleting the test. Its assertFalse import becomes unused and goes too, while assertEquals and assertTrue stay because the other tests use them. The split tests that remain, checking child counts and the highest child segment, stay as they are. Rollback of a partly failed split is then not covered by this class. It should get a test that causes the failure without guessing sequence values.